Kotlin callers who have a plain `() -> Any?` lambda as the default value cannot hand it straight to RequestCacheFactory. They must first wrap it in a ContentSlot. Passing the Kotlin supplier directly should work and behave exactly like the existing single-argument ContentSlot form.

RequestCacheFactory already has a single-argument form, which I assume takes a ContentSlot. It also has a two-argument form taking a LocalKey and a ContentSlot, which passes both to super. A Kotlin `() -> Any?` compiles to kotlin.jvm.functions.Function0, and that is not a ContentSlot. So Kotlin code cannot call the constructor with a plain lambda. I want a constructor that takes Function0 and delegates with `this(...)` to the existing single-argument form, so the defaulting logic lives in one place.

There is one edge case. Some object may implement both Function0 and ContentSlot. In that case I pass it through as-is rather than wrapping it, so its own ContentSlot behaviour is kept. Otherwise I adapt it with the method reference `defaultValue::invoke`. That cast is valid only if ContentSlot is a functional interface whose single method takes no arguments and returns a value, which still needs a check.

Overloading could also make some existing call sites ambiguous, such as a null argument or a lambda literal written in Java. I should look for those.

Tests should pin down three things:
- A Kotlin lambda gives the same default as an equivalent ContentSlot.
- An object that is both types is not wrapped.
- The lambda is read through invoke when the value is needed, not at construction.